In the share video player, every seek bar progress change queues another progress-updater run without cancelling the one already waiting. Pending runs pile up over playback, which wastes work and can make seek position updates erratic. Keep at most one pending progress update at a time.

Right now startSeekUpdates calls handler.postDelayed(progressUpdater, 100). It is called from onProgressChanged, and that fires for user drags and also for setProgress calls made in code. The progressUpdater probably calls setProgress itself while the player is playing. If so, each tick triggers onProgressChanged, which posts a new run. Any other caller of startSeekUpdates then adds another run on top, and nothing ever removes the queued ones. The number of pending copies can grow, and each copy does its work independently.

The fix is to call handler.removeCallbacks(progressUpdater) before posting. That way each call replaces any queued run instead of adding one. A guard flag would also work, but it adds state that has to stay in sync. Remove-then-post keeps the existing 100 ms cadence, and a fast drag just keeps pushing the single run back. The comment in onProgressChanged should say that the run replaces any queued one. A test should call startSeekUpdates several times in a row and check that exactly one progressUpdater callback is pending on the handler.